The analytics Koin module no longer builds against the classes it wires together. Several definitions pass named arguments that do not match the constructors they call: the Snowplow configs, event mapper and tracker provider, the Snowplow, Branch and Firebase trackers, the repository implementation and the six use-case implementations. The Branch and Braze providers also need the Application, not a plain Context. The module should compile and resolve every analytics definition again, so the app can start Koin and send events to all platforms, without changing which definitions are singletons or factories.

Right now curve_analytics_module builds every analytics object with named arguments: SnowPlowConfigs gets appConfig and sharedPref, SnowPlowEventMapper gets schemaVersions, SnowPlowTrackerProvider gets snowPlowConfigs, and the trackers, repository and use cases get names such as eventMapper, snowPlowTracker, branchIOTracker, firebaseMapper, analyticsTrackers and analyticsRepository. Kotlin checks named arguments against the parameter names the constructor declares. If even one name is wrong the file fails to compile, and the whole analytics module goes with it.

As far as I can tell, the constructors now use configs and applicationPreferences for SnowPlowConfigs, versionsMapper for the event mapper, and configs for the tracker provider. SnowPlowAnalyticsTracker takes mapper and snowPlowProvider. BranchIOAnalyticsTracker takes branchIOProvider. FirebaseAnalyticsTracker takes mapper. CurveAnalyticsRepositoryImpl takes trackers, and each use-case implementation takes repository. The compiler will confirm each one. Several arguments already match and stay as they are, for example eventPropertyMapper, brazeProvider, firebaseAnalyticsProvider, and eventMapper on the Branch and Braze trackers. I keep the named style instead of switching to positional arguments. Positional calls would compile even if two parameters of the same type were swapped, and named ones catch a mismatch like this at build time.

BranchIOTrackerProvider and BrazeProvider are a different case. They probably take an Application, because both SDKs hook into application-level lifecycle, so androidContext() has the wrong type. Koin's androidApplication() returns the Application that was registered, which means I need the org.koin.android.ext.koin.androidApplication import. I could cast androidContext() to Application, but that is the same thing with an unchecked cast. SnowPlowConfigs and SnowPlowTrackerProvider keep androidContext(), since a Context is all they need.

The edge case with androidApplication() is that it fails at resolution time if Koin was started with a Context that is not an Application. CurveCore.initKoin calls androidContext(application) with the Application it receives, so resolution should succeed there. A host that starts Koin some other way would fail only when these factories run, not at build time.

Everything else in the module stays as it is. SnowPlowConfigs, the event mapper, the providers and the tracker list stay factories, because the tracker list comment relies on providers not being shared. The repository and the use cases stay singles. The named(CURVE_ANALYTICS_TRACKERS) qualifier and the order of trackers in the list, ending with CurveAnalyticsLogger(), also stay the same. Other modules are being moved onto the real Koin, Snowplow and threeten imports at the same time, and CurveCore now passes List<Module>, and this module is already a Module. I still need to check that no other module constructs these classes with the old argument names, and that the parameter types (AppConfigurations, ApplicationPreferences, SnowPlowSchemaVersionsMapper) match what get<>() resolves.

A test should load curve_analytics_module, together with the modules that supply AppConfigurations, ApplicationPreferences and the mappers, into Koin with an Application context. It should then resolve every definition: the qualified tracker list, CurveAnalyticsRepository and each use case. It should check that the list holds one instance each of the Snowplow, Branch, Braze and Firebase trackers plus the logger. Koin's module verification can also catch a missing binding without building real SDK objects. Either way, compiling the module is the first guard against the naming mismatch.